The generated Avro benchmark enums embed a schema namespace of com.rtbhouse.utils.generated.avro.benchmark, while the project's packages now live under com.lanneria. Specific readers resolve a schema's full name to a Java class, so the mismatch breaks that mapping. Every embedded schema should carry the com.lanneria namespace matching its enum's package.

EnumbimmM's SCHEMA$ is parsed from an inline JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Its own doc comment says the name and namespace must equal the Java enum's simple name and package, or specific readers cannot map the schema to the class. Since the packages have moved to com.lanneria, the string is stale. I keep the type, the name and the four symbols in their current order, so ordinal-based encoding stays the same, and change only the namespace prefix to com.lanneria.utils.generated.avro.benchmark.

I could compute the namespace from EnumbimmM.class.getPackage() at load time. But these classes follow the generated form with a literal schema string, so I edit the literal the same way in every sibling enum (EnumvbmnE, EnumqcCuT, Enumarwgn and the rest). Enumarwgn uses an imported Schema name but gets the same edit. The package declarations and any .avsc sources probably need the same rename, which I still need to check. A test should parse getClassSchema() for each enum and assert that getFullName() equals the class's getName(), and that the symbols match the constants in order.